The second page of the new-FMPA-project wizard keeps its two input fields in members called `text` and `text_1`, and its labels in `lblNewLabel` and `lblNewLabel_1`. These are the editor's default names, and they say nothing about what each widget holds. Anyone reading `getDiagramName()` or `getAnalysisName()` has to trace back through the layout code to work out which field feeds which value. The fields should have names that say what they are for: the diagram name and the analysis file name. The page's behaviour, layout and defaults must not change.

Right now `SecondWizardPage` builds two groups. In the "Create UML Diagram" group, a label reads "Diagram Name :" and a bordered `Text` named `text` defaults to "music". In the "Analysis File" group, a label reads "File Name :" and `text_1` defaults to "result". `getDiagramName()` returns `text.getText()` and `getAnalysisName()` returns `text_1.getText()`. Nothing here is broken. The problem is that the names hide meaning, and with two near-identical fields swapping them by mistake would be easy. The same generic names show up in the first wizard page, and `FMPAWizard` uses `firstFolder`/`secondFolder`/`fourthFile`, so I'm cleaning those up alongside this page.

I'll rename the fields to `textDiagramName` and `textAnalysisName` and the labels to `lblDiagramName` and `lblFileName`. The labels are locals, so renaming them is purely cosmetic, but it keeps the page consistent. I considered renaming the getters too. They already describe their values, and `FMPAWizard` calls them by name, so I'm leaving `getDiagramName` and `getAnalysisName` as they are. The fields are private, so no other class can reference them, and this rename stays inside the file. Bounds, label text, default strings and the comment about the "music" folder and "result.txt" file all stay exactly as they are.

The main risk is a missed reference. Every `text`/`text_1` use in `createControl` and both getters must move to the new names, or the class won't compile. There's also a subtler risk: crossing the two names would silently swap which value each getter returns. A test should create the page and check that, with no edits, `getDiagramName()` returns "music" and `getAnalysisName()` returns "result". That pins both the defaults and the mapping from field to getter.